Several preference classes use misleading local and parameter names. The template preference calls its dialog view `picker`, even though it is a plain dialog view holding two text fields. The engine and language preferences name a string `icon` when it is actually the preference value. Rename them so the code reads correctly, with no change in behaviour.

In TTSTemplatePref.onCreateDialogView, the view returned by super.onCreateDialogView() is stored as `picker`. It is then used only to look up the line1 and line2 EditText fields before being returned. Nothing about it is a picker, so the name probably survives from copied code and misleads readers. The same kind of mismatch appears in TTSEnginePref and TTSLanguagePref. There, updateIconVisibility takes a string called `icon`, but it only checks whether that string is empty, and the engine's doc comment says this means "no value is set". The accurate name is `value`.

The fix is a pure rename, so behaviour, listeners, colors and the returned view all stay the same. Renaming the field or adding wrappers would be unnecessary churn. I should check whether other preference classes reuse these names and, if they do, rename them as well. Existing tests should pass unchanged, since nothing observable changes.